The term-life city lookup no longer builds. Its callback still implements the old listener type from `common`, and it tags a binding field named `cityHolder`. Both of those have moved. The city spinner still needs to fill up, and it needs to keep each city id paired with its name so a saved city can be selected again.

CityFetchCallback handles the LI_GetCity response for StateSelectListener. It fills spinnerSeven with the city names and keeps the matching ids in the tag of a separate view, so the two lists line up by position. It implements common.ResponseListener, but requests now go through a single callback interface in base, ResponseCallback, whose methods all have default bodies. StateSelectListener is also moving from incomeLabels to postRequest. The binding also seems to expose the view that holds the ids as labelTwo instead of cityHolder. So the import, the implemented type and the tag target all have to change. The sibling callbacks, StateFetchCallback and NomineeStateFetchCallback, get the same interface switch.

I keep the parsing and the position mapping as they are. The saved city id at member index 0 still goes to spinner position 1. Whatever code later reads the ids has to read them from labelTwo as well, and I still need to check every caller of getTag on that view. The callback's method signatures also need a look, to confirm they match ResponseCallback's onSuccess and related methods. A test should select a state, feed in a city response, and check that the names sit on spinnerSeven and the ids on labelTwo in the same order. It should also check that a saved city is preselected at its offset position.